The settings screen's storage code is hard to follow because its local names say nothing. The value holding the storage location the user is moving away from is called setPath. It reads like the destination, but it is the current path. In the storage usage dialog, the per-language sizes and the list of languages that have a folder are called cmap and lcList, and each locale is lc. Please give these clear, descriptive names so the move and usage logic reads correctly at a glance. Behaviour must stay exactly the same.

When a directory is chosen, the fragment compares the chosen path with the stored PREF_STORAGE_PATH. The default is "Voices of LoL" under external storage. If the two differ, it reads the stored value again into setPath, shows a non-cancelable ProgressDialog, and starts a StorageMoveTask thread with that value as the source and the chosen path as the target. The name setPath suggests the path being set, which is the new one. That is the opposite of what it holds. I am renaming it currentPath so the argument order to StorageMoveTask reads as "from current to chosen".

In the STORAGE_USAGE branch, the code walks the locale array. For each entry it builds a File under the stored path. If the folder exists, it adds its size from BottomBar.getDirectorySize to a running total, puts the size in a map keyed by locale, and appends the locale to a list. The map feeds StorageUsageView.setUsage, and both the map and the list go to StorageLanguageAdapter. The names cmap, lcList and lc hide what each collection means. The list in particular holds only the locales that have a folder, in array order, not all locales. I am choosing localeSizes, storedLocales and locale so that the existing comment about missing folders matches the names.

This is a rename only. I am leaving the control flow, the size > 0 check, the default path string and the StoragePathCopyListener hookup as they are. I am not pulling the repeated default-path expression into a helper here. That would be reasonable, but it is a separate change and would widen this one. The loop bound of 17 and its comment also stay as they are in this file. A sibling listener is moving its language array to SoundConstants.locales.length, so this hard-coded bound probably deserves its own look afterwards rather than a silent change inside a rename.

The same pass covers other files. There, nt becomes notificationToken, status becomes sizeText in the title updater, android_id becomes androidId, responseNew and rsp become response, the boolean b becomes success, and rankingMode becomes languagePosition. I also drop a redundant float cast in the MiB formatting. For every rename I need to confirm that no reference is missed. Otherwise the build fails, so the compiler is the main guard.

Since behaviour must not change, a test only needs to pin down the existing outcomes. Choosing the current location just dismisses the chooser. Choosing a different location starts the move from the stored path to the chosen one. The usage dialog lists exactly the locales with existing folders, in locale order, with sizes that sum to the displayed total.